Toast messages across the app go through ToastUtils calls named V, S and l. From the names alone nobody can tell which shows a toast or which cancels one. We want every call site to use readable, intention-revealing names for showing a short toast and cancelling toasts. The messages, and when they appear, must stay exactly as they are. This makes the toast calls easy to read and maintain.

In this room-background dialog, three branches show a toast and then return early. The essence-list item tap and the mine-list tv_buy button both check RoomUtils.hasKtvSong and show "K歌模式暂不支持更换背景". The free-list tap makes the same check and shows the same text. A fourth spot, with no return, shows "活动目前没有进行呢~" when an item has no usable jump URL. All four call ToastUtils.V. Elsewhere in the codebase the same helper is also called as S for a short message and as l to cancel in BaseActivity.onDestroy. I read V and S as showing a short toast and l as cancelling, but it is unclear from the names alone, so I should confirm that in ToastUtils before renaming. Readable names fix that. I prefer showShort and cancel over adding wrappers next to the old names, because keeping both would leave two spellings in use.

The change has to reach every caller at once: JsBridge, VoiceRecordFragment, BaseActivity, the view models and the dialogs, including the Kotlin caller in SudGameResultDialog. Some files also need their LogUtil import moved to app.log. The toast strings, the early returns and the branch conditions must stay byte-for-byte the same. I still need to check that the ToastUtils implementation defines showShort and cancel with the old behaviour. A test should pin down that each guarded path still shows the same text and still returns before any background change or request.